In the class lesson category list, tapping a live video row does nothing. Users expect a tap on a live lesson entry to open it, as other lesson rows do. Wire up the row so the tap reaches the adapter's existing content click listener.

In ClassLessonCategoryAdapter's convert branch for LiveVideosEntity.LiveVideoInfo, the code casts the entity, calls initItem, and then computes a 1-based, zero-padded index relative to the header. Nothing in this branch attaches a click handler to the row's itemView, so a tap on a live row goes nowhere. The adapter already holds an onClassLessonContentClickListener, and its interface has an onClassLessonLiveContentClick method that takes the live video info. That points to the fix: forward the tap through that callback instead of opening anything from inside the adapter.

I set an OnClickListener on helper.itemView right after initItem. It captures the final liveVideoInfo and calls the callback only when the listener is non-null, so a screen that never registers one does not crash. Because views are recycled, the listener is set again on every bind, which keeps each row tied to its current item. A test should check that tapping a live row passes that row's LiveVideoInfo to the callback, and that tapping with no listener set does nothing.